Validasi2Activity is full of explicit casts on findViewById results: every PIN box, the validation field, the two buttons, the text view and the toolbar. They are redundant because the generic findViewById infers the target type, and Android Studio flags each one as a warning. That buries real warnings and makes the view-binding code harder to read. The screen should bind the same views and behave exactly as now, with the casts gone, matching the cleanup underway in the other validation and account screens.

Right now bindViews in Validasi2Activity casts each lookup by hand, for example (EditText) findViewById(R.id.pin_first_edittext), and it does the same for the other PIN boxes, the hidden PIN field, edt_validasi, btn_validasi, txt_validasi and btn_sms. onCreate also casts the appbar to Toolbar. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so these casts add nothing and only trigger redundant-cast warnings.

The plan is to drop the casts and keep every assignment and resource ID unchanged. The result then infers the declared field type, which is EditText, Button, TextView or Toolbar. Runtime behaviour stays the same: a mismatch between a field's type and the view in the layout still fails with ClassCastException at assignment, just as an explicit cast would. Sibling activities get the same treatment. Where a result is passed straight into a method, as in setSupportActionBar(findViewById(...)), inference comes from the parameter type. Where the result is used only as a View, for calls like setOnClickListener, the cast is not needed at all. In those files some imports, such as Toolbar or Button, may become unused and can be removed. In this file the fields are still declared with those types, so the imports probably stay.

One thing to check is the compile SDK level. Generic findViewById only exists from API 26 onward, and I believe the project already builds against a newer SDK. No new tests are needed, because behaviour is unchanged. A build with no redundant-cast warnings, plus a quick launch of the validation screen to confirm the PIN boxes, buttons and toolbar still bind, is enough.